The `tag` field on `APCameraManager` is a public boolean that tells whether `init` has already run, but its name says nothing about that. Tests and readers have to open `init` to understand it. It should have a name that states it records initialization.

`APCameraManager.init` guards itself with the public boolean `tag`. If `tag` is set, the method returns early. Otherwise it sets the flag and keeps the application context. The comment above the guard says only the first call takes effect. `MainScreenTest` reads the flag directly to check three things: the manager is not initialized before the menu click, it is still not initialized while the location permission request is pending, and it becomes initialized after `grantRequested`. Because the name `tag` is opaque, those assertions read poorly.

I'll rename the field to `initialized` and keep the guard logic and the public visibility as they are, since the test depends on reading it. Wrapping it in a getter would also work, but a plain rename keeps the change small. Every reference has to move with it: the guard in `init` and the three assertions in `MainScreenTest`. Other readers of `tag` probably exist elsewhere, so I still need to search for them. The test should continue to pin down the false, false, true sequence around the permission grant.